AdManager exposes the same checks under several names: isRewardReady, isRewardedReady and isRewardedAdReady; takeRewardAd and getRewardedAd; hasDialogAd and isAdReady. Callers use them inconsistently, which makes ad code harder to follow. The class should offer one name per operation, and every caller should use it.

Right now AdManager has a real isRewardReady and takeRewardAd. It also has isRewardedReady, isRewardedAdReady and getRewardedAd, which only forward to those two. isAdReady forwards to hasDialogAd. HomeActivity and its test use isRewardReady and takeRewardAd. AddTimesDialog uses isRewardedAdReady together with getRewardedAd, and HomeDialogAdView uses isAdReady. I want one name per operation. For the rewarded pair I keep isRewardedReady and getRewardedAd, because the rewarded ad type is MaxRewardedAd and AddTimesDialog already calls getRewardedAd. For the dialog MREC I keep hasDialogAd, which matches the comment above it. isRewardedReady keeps the body that checks RewardedAdLoader.hasAd, and getRewardedAd keeps the poll that returns null when no ad is ready.

Deleting the aliases breaks every caller that uses a dropped name. I switch HomeActivity, HomeActivityTest, AddTimesDialog and HomeDialogAdView over, and the compiler will catch any others. Behaviour does not change, so the existing test only needs its assertFalse to call isRewardedReady.